When a page inside the web screen redirects to a payment return or a checkout error page, the app leaves it as an ordinary link. The shopper is never taken to the order list, cart, store stock query or store cart. These URLs should open the screen they call for.

Right now the deprecated shouldOverrideUrlLoading in the web client only asks urlHandlerResolver for a handler. If that returns nothing, it falls back to the default WebViewClient behaviour. The payment and error-page routing already lives in UrlRouter: payment returns, err=NoSpace stock failures, locationId store carts and cart preview. But this fragment never consults it. I plan to call UrlRouter.resolve first, passing the host activity cast to LoadingView (null if it isn't one) so the error-page handlers can show or hide progress. The existing urlHandlerResolver lookup goes in as the backAction fallback. That way ordinary links still resolve as before, and no second dispatch path is needed.

That fallback can return null. So UrlRouter's backAction type has to become a lambda returning UrlHandler?, and UrlRouter needs its imports fixed now that it has moved. A Robolectric test should open a payment page in WebViewContentActivity, tap a return URL and confirm the order list starts. It should also cover each error-page variant and check that a plain URL with no handler is not taken.